The restore-and-library menu content no longer builds. Several types it depends on have been moved to other packages or renamed as part of a wider reorganization: the composer helpers, the local map type, the fill layout element, the text and typography components, alignments, the modifier type and the node setters. The menu's show/hide callbacks also still rely on a helper that is going away. Please bring this class in line with the new layout so it compiles again. The menu must behave exactly as before: it starts collapsed, and its callbacks are created once and kept across recompositions.

Right now RestoreAndLibraryLambda emits a Box node for case 0 and a column node for the dropdown content. Both follow the same create-or-reuse order: read compoundKeyHash, take currentLocalMap(), materialize the modifier, then pick NodeSetters.CONSTRUCTOR as the factory. Menu visibility lives in a remembered slot. When rememberedValue() returns the empty sentinel, the slot is seeded with mutableStateOf(Boolean.FALSE, StateMarker.STRUCTURAL_POLICY). Two callbacks, showMenu and hideMenu, are remembered without keys. Each one is a VisibleLambda built over visibleState with a discriminator of 17 or 18.

The other changes in this reorganization move types this class imports. ComposerKt and NodeSetters now live under nodeapply. FillElement is under layout. TextComponents, Typography and TypographyLocals are under text. Alignments goes to measure and Modifier to ui. LocalMap is renamed CompositionLocalMap. The statelambdas helper is being retired. Nothing in this file changes in logic. It just refers to names that will no longer resolve, so I am fixing references rather than behaviour. The two `provides` locals, in the Box path and the menu column path, need to be declared as CompositionLocalMap.

For the callbacks I am switching to ToggleStateAction from app.editor.actions. Its constructor probably takes a uistate.MutableValue rather than whatever loose type VisibleLambda accepted, so I cast visibleState explicitly at both sites. The cast is sound only if the object from mutableStateOf really implements that interface. I need to confirm that in the state classes; if it doesn't, the cast fails at runtime the first time the menu composes. I keep the discriminators 17 and 18 unchanged. I am assuming ToggleStateAction dispatches on that integer the same way VisibleLambda did, one branch setting the state true and the other false. That mapping also needs checking rather than being taken on trust. I could instead write two small dedicated lambdas here, but reusing the shared action keeps one implementation for every place that toggles a boolean state.

I am also widening the local `empty` from StateMarker to Object. EmptySlot.EMPTY is only compared against rememberedValue() results by reference, so Object is all the comparison needs. After the move, the sentinel's static type is probably no longer StateMarker, and a narrower declaration would stop compiling. The identity checks for localVisible, cb and cb2 behave the same. StateMarker is still imported because STRUCTURAL_POLICY still comes from it.

There are edge cases around the remember slots. Their order has to stay exactly the same: visibility first, then showMenu inside its replace group, then hideMenu inside the group keyed 1674776384. If the order shifts, slot contents get mismatched across recompositions. Also, because the callbacks are remembered without keys, they keep whatever visibleState existed at first composition. That is fine only because visibleState is itself remembered and stable. Some imports stay where they are, such as ModifierCompanion, ModifierMaterializer and TextStyle. I should check that nothing else in the file uses a type from a package that has now been emptied.

For tests, the key points are these. The menu composes collapsed on first run. Invoking showMenu sets the state true and hideMenu sets it false. A recomposition hands back the same callback instances instead of allocating new ones. A compile-level check across the module is also worth running, since stale imports elsewhere would show up there first.